Several helpers in ThreadUtil swallow InterruptedException. When a thread is interrupted while sleeping or waiting on a future, the interrupt is logged and then lost. Callers higher up cannot tell they were asked to stop, so cancellation and shutdown requests get silently ignored. The interrupt should stay visible to them.

Right now the sleep helper catches InterruptedException around Thread.sleep, logs it through Logger.w, and returns. Its own comment admits the flag is not set again. The helper that waits on future.get() behaves the same way: it logs the interrupt and falls through, returning whatever t holds. Catching the exception clears the thread's interrupted status, so any loop or caller that checks Thread.interrupted() or isInterrupted() afterwards sees nothing. I keep the logging and call Thread.currentThread().interrupt() after it. I do not rethrow, because these helpers' signatures probably don't declare the checked exception, and changing them would ripple through every caller. The comment is reworded to match the new behaviour. The ExecutionException branch is a different failure and stays as it is.

The same swallowing pattern shows up elsewhere, for example ServiceTask's catch, which cancels and prints the stack trace. It gets the same restore, and other catch sites probably need a look too. One edge case: a caller that loops and sleeps again will now get an immediate InterruptedException on the next sleep, which is the intended signal. Tests should interrupt a thread, call the sleep helper, and assert that isInterrupted() is still true afterwards. They should do the same for the future-waiting helper while it is blocked in get().